The listen player manager no longer compiles against the current listen models. The track model has renamed its ID accessors, and the directory view model's accessor for its embedded track has a new name. Calls in the player manager need to match these names. Otherwise the module does not build, and playlist construction and heart-list de-duplication cannot run.

Right now ListenPlayerManager still uses the old accessor names. Building a single-track list copies the ID from tracksListen with setDataId on ListenTracksModel. Converting view models to player Tracks calls getTracksModel on DirectoryViewModel. The heart-list duplicate check compares model.getDataId() against the first entry's getDataId(). On the current ListenTracksModel, the ID is reached through setTrackId/getTrackId, and DirectoryViewModel exposes its track through getTracks. The other edits across the listen module also look like adjustments to a reshaped API surface.

The fix is to rename these call sites and keep the logic the same. In the single-track builder, the value still comes from tracksListen.getDataId(), because that source type's accessor is probably unchanged; I'll confirm that. I won't add a compatibility getDataId alias on the model, because that would keep two names for one field. The heart-list check still compares both IDs as strings with TextUtils.equals, so null and number formatting behave as before. I should search the rest of the project for leftover getDataId/getTracksModel calls. A test should confirm that adding a track whose trackId is already in heartList leaves add false, and that a DirectoryViewModel converts into a Track whose title matches.